When a listener registers another listener on the same event while that event is firing, the newly added listener can run during the dispatch already under way, or the iteration can break. Listeners added mid-dispatch should first run on the next invocation, so a single fire always sees a stable set of handlers.

Today, when `Event` has more than one handler, it builds the invoker by passing its own `handlers` list straight to `invokerFactory`. A typical factory loops over that list. That list is probably the same mutable collection that `register` appends to. So a listener that registers another one while the loop is running changes the list under the iterator. Depending on timing, the late listener either runs in the current pass or the loop throws a ConcurrentModificationException. The single-handler branch returns `handlers[0]` directly and never hands the list out, so it is not affected.

The simplest fix is to give the factory a snapshot, `handlers.toList()`, so each invoker closes over a fixed copy. I prefer this to making the factories copy defensively: every factory would have to remember to do it. It is also lighter than switching the backing list to a concurrent type, which I would still need to check against how `register` rebuilds the invoker. The test should pin down that firing with two listeners, where the first registers a third from another thread and joins it, records exactly "first" then "second", with no exception.